Event heights in the day view come out wrong in two ways. Durations are drawn a little short: with an hour height of 130 px, an event from 9:00 to 10:30 gets 190 px instead of 195, because each minute is rounded down to whole pixels. And an event that ends on a later day than it starts gets only the quarter-hour minimum height. Events should be as tall as their real duration, and an event that runs past midnight should fill its start day to the bottom.

Right now the calculator takes hourHeight as 65 dp in pixels and derives minuteHeight with integer division by 60. Any remainder is dropped, so minutes add up to less than an hour: at 130 px, 60 minutes gives 120 px. The end time is read only as HOUR_OF_DAY and MINUTE of the end calendar, with no regard to its date. So an event from 22:00 to 01:00 the next day looks like it ends before it starts. mins goes below hourHeight / 4, and the event drops to the minimum height.

For the first problem I make minuteHeight a float (hourHeight / 60f) and round the final pixel difference with Math.round. The existing 9:00 to 10:30 example then gives 1365 - 1170 = 195. Rounding only once, at the end, keeps the error under a pixel. Rounding each minute term separately would bring the drift back. For the end time I stop trusting the wall-clock fields. Instead I take the elapsed minutes between the start and end millis and add them to the start's minute-of-day. I clamp the result at 24 * 60 and split it back into end_hour and end_minute. An end at or after midnight then becomes 24:00, which is exactly the bottom of the day. I avoid comparing DAY_OF_YEAR fields, which would break across year boundaries.

Edge cases: an end before the start gives a negative elapsed value, and the clamp only bounds the top. That still falls into the minimum-height branch, and I update the comment to say so. Seconds are cut off by the integer division of the millis. On a daylight-saving change day the elapsed millis differ from the wall-clock difference by an hour, which probably needs a look. Tests should check the 195 px case, an event crossing midnight reaching the end of the day, and an end before the start keeping the quarter-hour minimum.